Two problems with the patron star highlighting. First, it shows on any server, even when "Only Poll API on ManaCube Servers" is on, so names on unrelated servers get starred from ManaCube's patron lists. Stars should appear only where the patron poll runs. Second, if either the patrons list or the patrons-plus list fails to load, the whole refresh fails and neither list is used. A failure in one list should leave the other usable and keep the last good copy of the failed one until the next poll.

Right now refresh() combines ManaCubeApi.patrons() and ManaCubeApi.patronsPlus() with thenCombine. If either future completes exceptionally, the combined stage fails and the combining function never runs, so patronNames is not rebuilt from either list. If the first poll fails, patronNames stays null. In mark(), the only checks are overlay, a null pattern and mode NONE. Once names are loaded, every chat line naming a patron on any server is starred.

For the failure case, I'll keep each list as last loaded in two static volatile fields, lastPatrons and lastPlus, both starting as List.of(). Each future gets exceptionally(e -> lastX) before the combine, and the combine stores what it received back into those fields. A list that fails then contributes its last good value, or nothing before its first success, and the other list is still used. I'm doing this per future rather than wrapping the whole combine, because a wrapper would throw away a list that loaded fine. For the server check, I'll use PollScheduler.isTargetServer(class_310.method_1551()) in mark(). That ties the stars to the same rule that decides whether polls run, and SvaTooltip gets the same gate before it loads its catalog. Gating in mark() rather than clearing patronNames on leave means the names are still there when the player returns to ManaCube.

The test should serve a 503 for patronsplus. It then checks that Notch is starred while Jeb_ is not, and that Jeb_ is starred after the status is removed and the next poll at tick 36000 runs. It should also check that joining a non-ManaCube server shows no star.